The post-process effect's type identifier is being renamed, and the label field is being renamed from value to scale. The engine manager still looks the effect up in the engine registry under the old identifier name. It needs updating so the project builds and the engine still registers the effect at startup.

During setup, EngineManager obtains a series of systems from EngineRegistry by their TYPE_ID constants. It casts the PostProcessEffect result and stores it in the physics field. PostProcessEffect's identifier is being renamed to typeId across the codebase. LabelRow and DimensionSet already look up their label components through the new name. Leaving EngineManager on the old constant would break compilation. Here the only fix is to point the obtain call at the renamed member. I don't touch the cast, the field it is assigned to, or the order of the surrounding obtain calls, because the startup sequence may depend on that order.

The other registry entries, such as EnvironmentProgram, TweenSystem and ScaleBoundsTask, keep their TYPE_ID constants. So the mixed naming in this block is expected and not something to normalise now. I should still search the rest of the project for leftover PostProcessEffect.TYPE_ID references and old label.value uses. A test should check that engine startup still resolves the post-process effect from the registry. It should also check that label components fetched by the same identifier are still the same kind of Effect that positioning relies on.